The notification cleaner screen calls methods that don't match what the finish view and the ad loader actually provide. As a result, the "done" animation and the ads on this page don't work as expected. The screen should play the standard finish animation, like the other cleaner screens do. It should also load its native and banner ads.

In ECNotificationActivity, the finish branch of the handler sets the root background to R.color.ax. It then calls endNormalOKView.showFinishAnim(). The sibling activities (optimize, clipboard, battery, charge, uninstall detail) call a mix of method names at the same spot (showFinishAnim, playAnimation, show and b), and all of them are being moved to startAnimation(). So I'm switching this screen to startAnimation() as well, so every finish page starts its animation through one call. I still need to confirm that startAnimation() is the view's own entry point for the finish animation and not only the stock View method of that name.

In initTopAd, the AdLoader is built with AdValues.PAGES.NOTIFI and given the handler. It then gets setState(2) and setShowIndex(4). Those names read like configuration setters rather than requests to load anything. I'm replacing them with loadNative(2) and loadBanner(4), keeping the same arguments. The try/catch with LogUtils.printException stays. The handler's 6000 and 8000 cases come from this loader, so a test should check that those messages still arrive after the new load calls. It should also check that the finish branch runs the animation without throwing.